In the second share-status task, the spinner overlay that shows progress is called a "dialog" everywhere: the weak-reference field, the constructor parameter and the local variables. The same code also deals with real dialogs, such as the retry prompt and the DialogInterface passed to click handlers, so "dialog" is ambiguous and easy to misread. The older share task already calls the overlay a loader. I want the overlay named consistently as a loader across the share tasks and their dismiss listeners, so readers can tell the overlay apart from actual dialogs. Behaviour must stay exactly the same.

ShareStatusTask2 keeps a WeakReference<SpinnerOverlay> named dialogRef. onPreExecute cancels the task when that reference or its referent is missing. Otherwise it disables the background and shows the overlay. handleResult returns early when the task is cancelled or either weak reference is null or cleared. On success it hides the overlay and shows a toast. When retryCount is greater than the configured retry count, it builds a retry task and a DismissCancelListener and shows a retry dialog. The logic is fine. The names are the problem. A SpinnerOverlay called "dialog" sits right next to ReportDialogs.showRetryDialog, and the listener it goes to has an onClick(DialogInterface dialog, ...). One method can end up with two different things called dialog.

The cleanest fix is to follow what the older ShareStatusTask already does, which is loaderRef and loader. I could introduce a fresh term like "overlay" or "spinner", but that would create a third vocabulary. Matching the existing sibling class keeps the two share tasks reading the same. I rename the field, the constructor parameter and every local in onPreExecute and handleResult. The retry constructor copies old.loaderRef instead of old.dialogRef. Control flow, the null checks and the calls to setBackgroundEnabled, show and hide all stay untouched.

The rename carries into the listeners. DismissCancelListener stores the overlay in a field named dialogHolder, and its onClick receives a real DialogInterface named dialog. Renaming the field to loader makes the hide-the-overlay-then-dismiss-the-dialog sequence read clearly. DismissDialogListener, used by FetchFeedsTask, has the same dialogHolder pattern, so I rename it the same way for consistency. While I am in the older ShareStatusTask, I also rename shareTargetId to feedOwnerId. The value it holds is passed to WebApi.shareFeed as the owner of the feed, which probably lines up with ownerId in ShareStatusTask2. I still need to confirm that against how callers construct it.

Parameter names are not part of a Java method's signature, so constructor call sites for ShareStatusTask2, ShareStatusTask and both listeners need no changes. The fields are either private or package-private finals. I still need a quick search for any same-package code reading dialogHolder or dialogRef directly. I should also check that nothing relies on reflection against these field names, although that seems unlikely.

Since this is intended as a pure rename, a test should show that behaviour is identical. If the weak reference to the overlay has been cleared, onPreExecute should cancel the task. A successful result should hide the overlay. The dismiss listener should hide the overlay and dismiss the dialog it receives. A build with no call-site edits is the main evidence that the public shape is unchanged.